In the IPTV selected-folder channel list, a row whose channel has no logo keeps showing the logo of whatever channel that row displayed before scrolling. Channels without a logo look like other channels. Such rows should show the standard placeholder image instead.

In onBindViewHolder, the adapter sets the name and then loads the logo into ivLogo only when tvgLogo is non-null. There is no else branch, so a null logo leaves the ShapeableImageView untouched. The existing comment says as much: a recycled holder keeps the previous row's picture. A Glide request started for the old item may also still be in flight. Because of that, even if I set a drawable directly, it could be overwritten when that old request finishes.

The fix is to add an else branch that calls Glide.with(it).clear(it) on the image view before setting R.drawable.img_placeholder. The clear cancels any pending load bound to that view. Setting only the resource would leave that race open. I also need to import Glide and update the comment. A test should bind a holder to an item with a logo, then rebind it to one with a null tvgLogo, and check that the placeholder is shown, including after the first load would have completed.